The sales opportunity screen lists the opportunities I follow up as a bare line of name and amount. It does not show the customer, the sales stage or the expected closing day, though the new-opportunity form now asks for stage and closing day. It also gives no way into the sales opportunity analysis. Each row should read like the rows elsewhere in the app: name, customer, amount and stage. A row whose customer has been deleted should say so. The screen should offer 销售机会分析, where I pick colleagues and see their opportunities counted by stage.

Right now SalesOppActivity keeps a List<SalesOpp> and an ArrayAdapter<String> built on android.R.layout.simple_list_item_1. After the fetch it clears both, then adds one string per opportunity: the content plus a price formatted through DistanceFormatter. So stage, customer and closing day never reach the screen, even though the form collects them and the service now stores the server's stage. The SalesOppService fetch used to copy the local saleStep over the server's value. That copy is going away, so the server's stage is now authoritative and worth displaying.

I would rather not write a new row layout. The project already has SalesOppStatisticsAdapter in the subscribe package, which draws opportunity rows with name, customer, amount, stage and the colour for that stage. Reusing it keeps this list consistent with the other opportunity lists. It takes a List<Object> and a type argument, and I'll pass 3 for this list style. Because of that, the backing list becomes List<Object>, and onItemClick casts back to SalesOpp to read serverId. The adapter shares the same list instance, so after the fetch I only clear opps, refill it and call notifyDataSetChanged. The separate adapter.clear and adapter.add calls go away, and so do the ArrayAdapter and DistanceFormatter imports.

That adapter probably reads the customer's name from opp.customer, not from the flat custName. The service sets custName from the server's customer object, so on each result I build a fresh Customer holding that name when custName is non-null. When custName is null I leave customer unset, and the adapter should then show the deleted-customer text. I want the row to reflect the customer the server sent with the opportunity, not a lookup in the local customer table that might be stale or missing. The subclass MySalesOppListActivity, which lists opportunities copied to me, inherits this list and therefore the new row format. I still need to check that the subclass doesn't rely on the old String adapter.

For analysis I add a button labelled by sales_opp_analysis_title, placed next to the existing 可查看的销售机会 button inside the same block. It clears MoaApplication's contact selection so an earlier pick doesn't carry over. It then starts CommonChooseActivity with a ChooserParamHolder set for normal person choice, multiple selection, empty allowed, and title id 18. I'm not clear what title 18 denotes; it needs to map to the analysis chooser's title. The chooser then has to open SalesOppAnalysisActivity with the chosen colleagues. That wiring lives in the chooser and the analysis activity, not here, and still needs a look.

Edge cases: a null result list or an error already returns early before opps is cleared, so the old rows stay. An opportunity without a stage should still render, and the adapter must tolerate a null stage. The custName-null case must not throw when the adapter reads the customer.

Tests should pin down several things. A saved opportunity's row shows its name, the stage and rate, the closing day and the stage colour. Tapping 销售机会分析, choosing a colleague and confirming leads to an analysis that counts the opportunity under its stage. A second user with view permission sees the same row details in 可查看的销售机会. Editing the stage and day also needs a test, to show they persist and show up again after logging in once more.